The toggle action behind switch items in the menu still types its haptic host with opaque placeholder names (`b1.a_2`, `b1.b_2` and a one-letter `a` call). That makes it hard to read and tied to types that do not say what they are. It should use the real Compose haptic feedback types, so readers can see that tapping a switch gives a haptic tick before it flips the checked state.

Today `ToggleAction` holds its `host` as `b1.a_2`. In `run()`, every `mode` branch casts that host to `b1.b_2`, calls `a(0)`, and then calls `onChange.g0(!checked)`. The host comes from `LocalHapticFeedback.current`, which `showSwitchItem` casts to the same placeholder type. So these names are really Compose's `HapticFeedback` interface and its Android `PlatformHapticFeedback` implementation. I am swapping the field and constructor types to `HapticFeedback`, and the cast and call to `PlatformHapticFeedback.performHapticFeedback(0)`.

I am keeping the downcast and the raw `0` argument. Calling through the interface would be cleaner, but I want the behaviour to stay the same. The cast still assumes the composition supplies the platform implementation, just as before. All three branches still do the same thing, and the `mode` switch and `q8.c_2` callback are untouched. `showSwitchItem` has to cast to `HapticFeedback` so the constructor call still type-checks. Any other place that builds `ToggleAction` probably needs the same update. A test should check that `run()` fires one haptic call with argument 0 and passes the negated `checked` to `onChange`.